The factory that builds a GamePresenter holds its two dependencies under misleading names. The provider for GetMovieDetails is called an "interactor" provider, and the provider for SetBestScore is called a "repository" provider, which it isn't. Anyone reading or maintaining this wiring can be misled about what is being injected. The names should say what each dependency actually is, and behaviour should stay exactly the same.

Right now GameInteractorProvider keeps a Provider<GetMovieDetails> in a field called interactorProvider and a Provider<SetBestScore> in a field called repositoryProvider. The constructor and the static create method use the same parameter names. get() then builds a GamePresenter from the two providers, in that order. "Interactor" is vague, and "repository" is simply wrong, because SetBestScore is a use case, not a repository. Both names hide what the presenter really receives. I want each field and parameter named after the type it provides: getMovieDetailsProvider and setBestScoreProvider.

This is a pure rename. The types, the argument order and the GamePresenter(GetMovieDetails, SetBestScore) call stay as they are. Callers use create by position, so they are unaffected. I'm leaving the class name alone, even though it is also odd: renaming it would ripple into whatever references it, which still needs a look, while the field names are entirely private to this file. No behaviour changes, so no new test is strictly needed. Any existing test that builds the presenter through create should still pass, and it pins down that the two providers still reach the presenter in the right order.